The generic loading/error/loaded state type in app.datetime is called OffersState. Yet the diary editor, the calendar agenda list, and the entry reader use it for diary entries just as the paywall uses it for billing offers. Anyone reading the calendar or entry code sees "offers" and assumes a billing dependency that isn't there. The type should get a neutral name that describes loading in general, and every use across the app should switch to it. Screens and view models must behave exactly as they do today.

Right now every screen that loads something asynchronously models it with the sealed type OffersState from app.datetime, using its Loading, Error and LoadedState cases. In this paywall dialog file, CyveNixPremiumScreenDialogContent takes an OffersState<List<OfferModel?>> that defaults to OffersState.Loading(). It casts to OffersState.LoadedState five times to compute baseOffer, freeTrialExists and bottomOffer. The LazyListScope extension populateOffersLazyColumn branches on all three cases to show the loading item, the error text, or the offer list.

The name is the problem, not the behaviour. The same type backs the diary's EditorResultCollector, the AgendaList in the calendar screen, and EntryReadViewModel's _uiState. All of those hold List<EntryDM>, not offers. The name probably dates from when the paywall was its only user. It now misleads anyone reading diary code. I'm renaming it to LoadState, which says what it is: a load in progress, a failure, or a loaded value.

I could add a typealias OffersState = LoadState and migrate gradually. That would keep untouched files compiling. But it leaves two names for one concept, and the old one is exactly the misleading one. The change is purely mechanical, and the compiler finds every reference, so a full rename in one go is cleaner. I keep the nested case names Loading, Error and LoadedState unchanged, so each call site changes only the outer qualifier and the import. I'm also not renaming the offers property the paywall code reads on LoadedState, and not touching hasEligibleOffer's body. The calendar already reads value, so that accessor stays too. Whether offers deserves a neutral name is a separate question. The declaration itself in app.datetime still needs the rename, and that package is an odd home for it, but I'm not moving it now.

Besides this file, the change touches PremiumViewModel's _offeringsFlow and its public offersState property, along with the Result-to-state mapping in its collector. It also touches CyveNixPremiumScreenContent's specialOfferState parameter, the private hasEligibleOffer extension, EditorResultCollector, AgendaList, and EntryReadViewModel. Other references probably remain, so I'll let the build list them rather than trust a text search, since aliased imports exist in that code.

Nothing about selection logic should move. baseOffer still prefers an offer matching selectedPeriod whose trial matches preferDiscounted, then falls back to any offer for the period. freeTrialExists still returns false unless the state is loaded. bottomOffer still lets an offeringToken win before the trial rule applies. Because the type stays sealed with the same three cases, every when over it remains exhaustive without an else. Default arguments change only their spelling, and each still starts in Loading.

Tests should pin behaviour across the rename. Each view model should map Result.Loading, Result.Error and Result.Success to Loading, Error with the same exception, and LoadedState with the same list. The dialog content should pick the same baseOffer and bottomOffer for a fixed offer list, period and preferDiscounted flag. freeTrialExists should stay false for Loading and Error states. A LoadedState holding null should still render the empty-list paths: the empty offer list on the paywall and the no-entry card in the agenda.